MosaicView resolves its cursor colour through the project-local compat.ColorResolver helper, not the standard AndroidX call that other views are moving to. Switch it to the standard approach so colour lookup is consistent across the codebase, leaving the cursor's appearance unchanged.

In its setup, MosaicView configures cursorPaint with anti-aliasing, dither, a stroke width from q_2.c(2, getContext()), and STROKE style. Its colour comes from ColorResolver.getColor(getContext(), R.color.mainColor). Other views and fragments in the project already read colours through ContextCompat.getColor, which resolves a colour resource against the context's theme on API 23 and above. Keeping a separate helper here leaves two paths for the same job. I am replacing the call and swapping the import. That should only be safe if ColorResolver.getColor returns the same int for the same resource, which I expect but still need to confirm.

I am leaving the ResourceLock.lock reference alone, since it is unrelated to colour. Once this call is gone, I should check whether anything else still imports compat.ColorResolver before deciding whether it can be dropped. A test should confirm that cursorPaint's colour equals ContextCompat.getColor for R.color.mainColor in both light and dark themes.